The view injector classes for the fragments are cluttered with redundant casts such as `(Object) source`, and some use raw numeric view IDs. This makes them hard to read and fragile when resources are regenerated. They should read cleanly, with no needless casts and with symbolic `R.id` references throughout.

In ChangePwdFragment's injector, the `inject` method takes `source` already typed as `Object`. Yet every `findRequiredView` call casts it again with `(Object) source`, for `et_oldpwd`, `et_newpwd` and `btn_changepwd`. The cast does nothing. It only adds noise and differs from the style I want across the injectors. This file already uses `R.id` constants, so the only work here is dropping the three casts. The `castView` assignments and the `ChangePasswordClick` listener stay as they are.

The same cleanup runs through the sibling injectors. ChatListFragment and BusinessScopeEditFragment lose the same `(Object)` casts. Others lose `(View)`/`(ListView)`/`(TextView)` casts that the generic returns of `findRequiredView` and `castView` already cover. Several swap literal IDs like 2131558578 for `R.id` names, which needs a `cn.draremex.wsy.R` import, plus pruning imports that become unused. Behaviour shouldn't change, so the check is that everything compiles and each fragment still binds its views and click handlers.